In trivia 18, wrong answers never end the game. The completion listener that should count misses and release the answer sound does not use the miss counter or answer player that the activity relies on. Three wrong answers should end the game, and the sound should be freed.

After an answer sound finishes, PlayerCompletionListener18 releases and nulls activity.answerPlayer, increments activity.missCount, and runs the round-one UI tasks, the round-two UI tasks, or GameOverToastRunnable18 when that count reaches 1, 2 or 3. The activity's own logic tracks wrong answers in triviaSalah. Its comment says triviaSalah is never incremented, so wrong answers never end the game. The answer sound is probably held in playerJawaban, and TriviaFinishListener18 currently uses answerPlayer too. So the listener most likely counts in a field the game never reads, and it frees a player other than the one that played the sound.

I will point the listener at playerJawaban and triviaSalah and keep the 1/2/3 branching unchanged. I prefer that to adding a missCount to the activity, because the activity owns these names and other code may already read triviaSalah. I also need to update the activity comment, which currently says triviaSalah is never incremented. Sibling listeners for the other trivia activities get the same kind of alignment. A test should check three things: each completion raises triviaSalah by one, the third completion queues the game-over toast, and playerJawaban is released and null afterward.